The SDK push tests (PushTest) now run inside an app whose own push receiver also posts a notification, titled IndusInd, for every push that arrives. As a result the tests that count notifications break. A delivered alert shows two notifications instead of one, and pushes that should be ignored, such as those from another sender or with a malformed payload, still leave a notification behind. The tests should again check only what the SDK itself shows, without failing because of the app's extra notification, so they keep guarding the SDK's push handling.

Today each test sends a push with PushService.send, runs the host's services, and then reads every notification from the shadow NotificationManager. The assertions rely on the SDK being the only thing that posts. They expect exactly one notification titled "Offer" for the alert, no notifications once the action is handled, and no notifications for the push from "sender-2" or the push whose payload is "not json". Now that the app's push receiver also handles each push and posts its own notification titled IndusInd, the raw list no longer means what these assertions assume.

I could try to stop the app receiver from running in these tests, but it is part of the app the host starts from the manifest, and the app-level tests probably rely on it. Filtering is simpler and keeps the setup realistic. I'll add a helper that returns the shown notifications minus any whose EXTRA_TITLE is "IndusInd", with a comment explaining why those are left out. The send-then-run-services pair is repeated several times, so I'll also fold it into a small deliver(senderId, data) helper.

The filter has edge cases. A notification with no title yields null, and calling equals on the literal with null is fine, so such a notification is kept. An SDK notification that happened to be titled IndusInd would be dropped, but the test payload uses "Offer", so that cannot hide anything here. The assertion after the action is handled should check that the SDK's notification is gone. It should not require the app's notification to be cancelled, because it only checks the SDK's own notifications.

The assertions themselves stay the same. One SDK notification with title "Offer" for the alert, the recorded action and its recorder call, an empty list after handling, no "message:Offer" for the wrong sender, and "illegal" recorded for the bad payload. Whether the app receiver really posts for ignored senders still needs a look, but the filter makes the tests independent of that.